In factory settings, if I expand a value row, such as a module's Offset, and then tap that module off and on again, the rebuilt list should show the same row still expanded with its arrow turned. Today the arrow comes back at the collapsed angle, and rows that were never opened can inherit the open state. The screen should show the real expansion state.

In ParamAdapter's bind for a params row, the arrow is always set to the collapsed rotation of 180. The panel is made visible only when expandedPosition matches and the inner list is idle. Nothing hides the panel in the other case, and nothing turns the arrow to 270. A recycled holder can therefore keep a stale open panel. The real expanded row reopens, but with a collapsed arrow. The same leak applies to arrow visibility, because it is set to GONE for key-less items but never back to VISIBLE. setupParamsRecycler also stacks a new snap helper and scroll listener on each bind. The snap helper probably throws when a fling listener already exists. So I clear the fling listener and the scroll listeners first.

I'm also fixing the switch handler so it writes the new value to the item. A second tap then toggles back instead of resending the same value. The test expands the Offset row and toggles module 2 closed and open. It waits until a new child view exists, then checks that the panel is shown and the arrow is at 270.